The GCF/LCM calculator gives wrong or even negative LCM results when the two inputs are large, because the answer overflows. Users need the correct least common multiple for any pair of integers the screen accepts, so a large result should be reported accurately rather than wrapping around.

Right now LCMAaa multiplies aAaa by bAaa as Ints and then divides by GCFAaa. The product overflows 32 bits long before the final LCM would, so even inputs whose true LCM fits in an Int can come out garbled. The result is then stored in ans2Aaa, which is also an Int. I'm widening the multiplication to Long by converting the first operand before multiplying, so the product and the division are done in 64-bit arithmetic. LCMAaa returns Long, and ans2Aaa becomes a Long initialised to 0L. I'm keeping the multiply-then-divide order and only changing the width, since a Long product of two Ints cannot overflow.

The existing comment still holds: the GCF must not be zero, so both inputs being 0 remains something callers have to guard. Anywhere that assigns LCMAaa's result, formats ans2Aaa, stores it in favorites or preferences, or compares it against an Int probably needs a look so it compiles and keeps full precision. A test should check LCM(12, 18) = 36 and a pair of large coprime values whose product exceeds Int.MAX_VALUE.